When flow tracing is on, the SFTP binding component writes no MONIT traces of its own. The container logs the provide step, but nothing records the work the component does against the external SFTP server: which folder and which files it touched, when that began, and whether it ended well or failed. Monitoring tools therefore cannot follow a flow past the component or tell an SFTP failure apart from a container failure. The component should trace an external step after the provide step. That step begins with the folder and file names and closes with an end trace on success, or with a failure trace carrying the error message. Nothing should be traced when flow tracing is off.

Today `process` unmarshals the request and picks an `Action` in a switch on the operation name. It resolves the connection and runs the action inside an `SftpSession`. Any exception goes to `fail`, which sets an error on InOnly and otherwise builds a configurationFault or an ioFault. The container writes the provide step's traces, but the component itself logs nothing to MONIT. That is the gap: the external interaction with the SFTP server is invisible in the flow.

I want a begin/end pair of MONIT traces for an ext step. The begin has a fresh step id and names the provide step as its previous step, so monitoring can link the two. I'll build it from `exchange.getProvideStep()`, with `FlowLogData.newId()` for the new step id and the provide step's id as the previous one, and only when `exchange.isFlowTracing()` is true. The begin carries two attributes. One is the folder, "" when the connection has none. The other is the file names. I'll expose the attribute keys as public constants on the component so the tests can read them instead of repeating string literals.

The file names come from the branch of the switch that already knows the request type. So each case assigns a `fileNames` local next to `requested`. For put, get, getAsAttachment and del that is the single filename. mput joins the attachment names with commas. mget joins its filename list the same way. dir has no file, so it gets "". I'd rather fill this in per case than recompute it afterwards from the untyped request, because the switch is the only place where the cast is done.

The begin must be logged after `resolve`, because the folder comes from the resolved connection and not from the requested one. One consequence is that a configuration failure during resolution happens before any ext step exists. I think that's right: nothing external was attempted. So `extBegin` is declared null outside the try and passed to `fail`. If it is null, no failure trace is written. If it is set, `fail` logs `extBegin.next(EXT_FAILURE)` with the failure message before the InOnly/fault handling. That covers both the error and the fault path. To do that, the message computation in `fail` has to move above the InOnly early return. The success path logs `extBegin.next(EXT_END)` after the out XML is set. That way a marshalling problem in the response still ends the step as a failure and not as a success.

One edge case is a failure thrown by `exchange.setOutXml` or by the marshal call after the session closed. It lands in the catch with `extBegin` set, so it is traced as an ext failure, which is consistent. Another is a null message on the exception, which already falls back to `toString()`, so the failure trace never carries a null message. Files that use `fail` don't exist elsewhere in the class as far as I know, but I should check that no other caller of the old two-argument `fail` remains.

Tests should pin down several things. Record 1 is an EXT_BEGIN in the provide step's flow instance, with the provide step as its previous step and the expected folder and comma-joined names. Record 2 is EXT_END or EXT_FAILURE on the same step id, and the failure carries FAILURE_MESSAGE. That holds for every MEP the component supports and for each outcome: nominal, fault, error and done. With flow tracing off, the component logs no MONIT record. A monitoring test base, an SFTP subclass that starts a server, and a small assertion helper for the begin record go alongside the change.